The base fragment logs its loading-dialog show/hide through an unclear single-letter logger (`a.l` from `m.a.a`). That makes these calls hard to read and maintain. It should log through Timber at the same verbose level, matching the other base UI classes that are moving to Timber at the same time.

Right now BaseFragment2 imports `m.a.a` and calls `a.l("hideLoading()")` in onRetryRequested and `a.l("showLoading()")` in showLoadingDialog. The name tells a reader nothing about the level or the library. The sibling files, BaseFragment, BaseActivity2 and BasePreferenceFragment, also route the same `a.l` lifecycle logging to `Timber.v`, and `a.f` goes to `Timber.e`. So `l` maps to verbose here. I swap the import for `timber.log.Timber` and change both calls to `Timber.v` with the same message text. The dismiss and show logic stays untouched.

I don't add a wrapper or keep the alias. The other base classes call Timber directly, and a local shim would keep the unreadable indirection alive. No behaviour changes beyond which logger is called. A test would only need to confirm that a planted Timber tree receives "showLoading()" and "hideLoading()" at verbose priority.